The parcel classes in the sign-in IPC package (StatusParcel, IntentResponse, ResolveResult, StringListParcel) extend a base class with an unclear name and serialize through a helper whose methods are single letters like x, H, r and F. Nobody can tell what they write. They should use the standard safe-parcel base and writer so the serialization is readable, with the wire format left exactly as it is.

Today StatusParcel extends a6.a_2, and its writeToParcel goes through m3.b_2. It calls x(parcel, 20293) to open the object header and H(parcel, 1, 4) before writing the int code. Then r(parcel, 2, detail, flags) writes the parcelable and F closes the header. From the call pattern these map onto the safe-parcel calls beginObjectHeader, writeHeader, writeParcelable and finishObjectHeader. StringListParcel uses u and s the same way, for a string list and a string. I'm switching to AbstractSafeParcelable and SafeParcelWriter rather than renaming the helpers in place. They are the well-known types these helpers appear to mirror, so the code reads plainly and lines up with the readers.

The field ids, the 20293 header tag, the size 4 for ints and the flags pass-through all stay exactly as they are, so the bytes should not change. The CREATOR (q2_2(28)) and its reader stay untouched. I still need to confirm that a6.a_2 carries no behaviour beyond describeContents. A test should write a StatusParcel, read it back through CREATOR and check that code and detail round-trip, including a null detail.